Diagnostic messages across the app, such as "Inside Cover Path" in the tournament registration upload callback, go through Logger.a. Trace and debug output like this belongs at debug level. Every such call should log at debug level consistently, so log levels reflect what the messages really are.

In TournamentRegistrationCallback2, both the error branch and the success branch chain the logo upload into the cover upload. They log "Inside Cover Path" plus activity.coverPath through Logger.a before calling TournamentRegistrationActivity.uploadImage with "cover". That message is plain tracing of which upload step runs next, so it belongs at debug level. The same Logger.a habit shows up throughout the codebase: the registration activity, PIN entry screens, update listeners, adapters and API callbacks. So I'm treating this as one sweep to Logger.d and not a local fix.

I keep the arguments exactly as they are. Some calls pass a tag and message, some a format string, some an exception, and some a cast to Object. Logger.d probably has matching overloads, but I still need to check that it accepts each of these shapes, including the Throwable and the Object overloads. The control flow in the callback stays unchanged. A useful check is that the project compiles, that no Logger.a calls remain, and that the logo-then-cover chaining still ends in onRegistrationSuccess.